The AccountManager API exposes two methods with unclear "2" suffixes, logout2 and getUnifiedId2, and there are no matching unsuffixed versions. Callers and readers expect plain logout and getUnifiedId. Rename them so the names match what they do, keeping behaviour unchanged, and update every caller.

In AccountManager, logout2 resets loginState to 0 so the next login call starts a fresh task. getUnifiedId2 returns the unified id from CloudManager's account info. The "2" suffix does not mark a variant of anything, and the purpose of the suffix is unclear. The loginState Javadoc also names logout2, so it would go stale after a rename. The straightforward fix is to rename both methods to logout and getUnifiedId and leave their bodies alone. I prefer this to adding wrappers or deprecated aliases, which would keep two names for one operation.

The logout callers that need updating are exitApp in MainActivity and CameraOrgFragment2, KickHelper, AccountChangePasswordActivity, BaseIpcListFragment (two quit paths), and AccountFragment (both the try and finally paths). Callers of getUnifiedId2 still need a look. Anything missed will fail to compile, so a build is the main check. A test should pin down that logout still sets loginState to 0.